The adapters, dialogs and view holders mark non-null parameters with non-null annotations spread across several packages (`annotations.NonNullAnnotation`, `annotation.NonNullAnnotation`, `annotations.NonNull2`). The goal is a single shared non-null annotation, so the marker is consistent everywhere and the older scattered ones can be retired.

VideoAdapter's `convert` override marks its `BaseViewHolder` parameter with `@NonNullAnnotation`, imported from `annotations`. Other classes do the same thing in different ways. Some import `annotation.NonNullAnnotation` (singular package). ScanImageAdapter imports both `annotations.NonNull2` and `annotations.NonNullAnnotation`. The dialogs stack these markers on top of androidx `@NonNull`. Having several equivalent markers makes it unclear which one tooling or reviewers should rely on. I am standardizing on `app.annotations.NonNull2`.

For this file the change is mechanical. I swap the import and the annotation on the `baseViewHolder` parameter, and the switch on `getItemType()` is untouched. I am keeping the extra annotation instead of dropping it for androidx `@NonNull` alone, because the dialogs already pair the two. The same swap has to land in every other adapter, dialog and view holder that uses the old names. I should confirm that `app.annotations.NonNull2` exists and is visible to each module. A test is mostly a compile check: a successful build confirms that `app.annotations.NonNull2` resolves wherever it is now used.